The scroll-idle check in PostedViewAction compares the RecyclerView scroll state to a bare 0 and relies on a comment to explain what 0 means. The check should say plainly that it means "idle", so readers and future edits don't misread it or break it.

Inside the posted action, once the fragment is added, the code reads fragment.binding!!.items.scrollState and goes on to the LinearLayoutManager handling only if it equals 0. A comment above says 0 is RecyclerView's idle state and that a list still moving is left alone. The behaviour is right, but the meaning depends on that comment and on the reader knowing RecyclerView's internals. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead, which means importing androidx.recyclerview.widget.RecyclerView.

I'm using the framework constant rather than a local constant or a helper like an isIdle extension because the constant already exists and carries the same value. Behaviour stays identical, and the dragging and settling states are still skipped. The comment could now be shorter, but it does no harm. No new test is needed beyond confirming that the scroll-position logic still runs only when the list is idle.